The cover-paint note editor's audio play helper cannot be unit tested in a useful way. Its seekbar, current-time view, voice URI and the methods that update progress, time text, the play/pause icon and the web audio card's time are all private. A test cannot set up its state or check what it does. We want tests in the same module to drive and inspect this helper directly, as we are doing for the plain note editor's helper and the playback view model. That would cover the progress ordering, the web card updates and the split-screen check.

The helper for the cover-paint fragment keeps its UI references and state in private fields: voiceSeekbar, voiceCurrentTime and voiceUri. Its update logic sits in private functions. updateProgress sets the seekbar's max before its progress, so the new value is not clamped against the old maximum. updateTextViewTime formats both times into the two AudioTimeTextViews. setPlayOrPauseImg swaps the icon and TalkBack label, and it still pushes the play state to the web card even if the image update fails. updateWebAudioCardTime forwards to fragment.setRecordCurrentTime and falls back to the attachment's associated picture id when none is passed. isBothDetail returns false straight away when fragment.activity is null. Each of these behaviours is worth pinning down, and none of them can be reached from a test today.

The cause is only visibility. The logic does not need to change. A test needs to put a fake seekbar or time view into the helper, set a voice URI, call the update methods and then inspect the fragment it was built with. Since the constructor parameter fragment is private, a test cannot even get back the collaborator it handed in through the helper.

I could use reflection, but that breaks silently on renames and is awkward with Kotlin properties. I could also pull the logic out behind an interface, but that restructures code whose behaviour I want to freeze first, not move. Marking the members internal is the smallest step. It keeps them out of other modules, and it matches what the other changed files show: the sibling WVNoteViewEditAudioPlayHelper, NoteViewEditAudioPlayViewModel, ThirdLogDetailViewModel and the text action-mode callback are getting the same private-to-internal widening. I will widen only what a test needs: the fragment parameter, voiceSeekbar, voiceCurrentTime, voiceUri, setPlayOrPauseImg, updateProgress, updateTextViewTime, updateWebAudioCardTime and isBothDetail. Everything else stays private, including voiceTotalTime, voiceLrcUri and the animators.

There is a trade-off. Internal makes these members visible from anywhere in the module, and production code could start reaching into the helper's views. I accept that for the sake of testability. Reviewers should watch that non-test callers do not begin depending on these members. Widening changes no runtime behaviour, because there are no overrides or name clashes to worry about in a final class.

Beyond this file, the sibling helper and the view model's currentDuration, totalDuration and keepPlayingAudio are being opened up together with it. That way one test style covers both editors. I should also check that no existing subclass or mock setup relies on these members being private, though with a plain final class that is unlikely to matter.

Tests should pin down these behaviours:
- updateProgress applies max before progress, so a progress larger than the old max survives.
- updateTextViewTime writes formatted text into voiceCurrentTime.
- setPlayOrPauseImg still reaches the fragment's web-card state update when setting the icon throws.
- updateWebAudioCardTime passes an explicit picAttId through, and otherwise falls back to the current attachment's associated attachment id, which may be null.
- isBothDetail returns false when the fragment has no activity.